The static registry of download tasks and target files can be hit from several threads at once. Two tasks started concurrently for the same file can both get past the duplicate-file check and then download into it together. Registration needs to be thread-consistent so that the second task is rejected reliably.

Right now `taskAndFile` is a plain static `HashMap`. `registerDownloadFile` calls `containsValue(saveFile)` and, when that returns false, calls `put(this, saveFile)`. Tasks are `Runnable`s and are probably started on different threads. Two of them targeting the same file can therefore interleave: both see no match, both put, and both download the same file, which is exactly what the RuntimeException is meant to prevent. On top of that, an unsynchronized `HashMap` can be left corrupted by concurrent puts.

Wrapping the map with `Collections.synchronizedMap` makes each individual call safe, but it does not make check-then-put atomic. So I also hold the map's own monitor across both calls in `registerDownloadFile`. Locking on the map itself, rather than on some separate lock, keeps that block consistent with the wrapper's internal locking. Any other code that iterates the map or removes entries from it still needs a look, because iteration must also hold the same lock. A `ConcurrentHashMap` would not help much here, since `containsValue` combined with `put` would still race. A useful test starts several tasks for one file from separate threads at the same moment and asserts that exactly one of them registers and the rest throw.